The AC remote screen does not apply the air conditioner's own settings from its config: its supported modes, temperature range and fan-speed limit. Temperature up/down and mode cycling therefore do not respect the device's limits. The remote should load these settings and honour them.

In AcRemoteViewModel, the loop over cfg.commands skips any non-"ir" command through the early return. IR commands get their frequency and irEnabled flag set. Setting-type commands, such as "modes", "min_temp", "max_temp" and "max_fan_speed", carry values that never reach acRemote. So acRemote.stateHolder is never configured with the device's modes, temperature bounds or maximum fan speed.

I will record every command in acRemote.commandMap by name. This goes before the "ir" filter, so settings are kept alongside IR codes. After the loop, if a "modes" command exists, I split its value on commas. I pass that list, plus the integers from getIntValue for min_temp, max_temp and max_fan_speed, to stateHolder.configure. This is probably what the command map was meant to hold, and it avoids a second pass over the config. I still need to check how getIntValue behaves if a configuration has "modes" but lacks one of the numeric settings. A test should build the view model for an AC config such as rc_09 (cool/heat, 24..25). It should press power and then AC_DEGREE_UP twice, and check that the temperature stops at 25.